Scenes that load no textures of their own, such as child scenes that rely on their parent's resources, break the texture manager. Looking up a texture region or font through such a scene crashes instead of falling back to the parent and then the global set, and calling unload with a null listener crashes too. Shutting the manager down also reduces the memory-tracking count for each per-scene set twice. Lookups should fall through quietly, unloading a scene with nothing loaded should do nothing, and the memory counts should balance.

The lookup methods getTextureRegion and getFont walk up the listener chain and call getSceneTextureManager(listener) on each step, using the result directly. That method returns null for any listener that never loaded textures, so the first such listener in the chain causes a null dereference. unload has the same issue. A null listener, or a root listener without a set, passes the guard, and then release is called on the null it gets back. In the shutdown path, each per-listener set is counted twice when created, once for the listener and once for the manager. The set's own release already decreases the manager's count, so decreasing e.getValue() again afterwards double-counts.

The existing comments suggest one alternative: make sure every listener in the chain has a set. I would rather not do that. It would create empty sets and memory-tracker entries for scenes that own nothing, and those would then need releasing. Treating a missing set as "not found here" keeps child scenes cheap and lets the walk continue to the parent and then the global set. In unload I only go ahead when a set really exists, so unload(null) becomes a no-op and the tracker is not decreased for something that was never increased. In release I keep the decrease for the key and drop the one for the value.

A test should show that a child scene with no set returns the same region and font objects as its parent and as the global lookup, and that unload(null) does not throw. If the tracker exposes its counts, the test should probably also check that they return to balance after release.